Removing a custom-tag answer block can go wrong when the stored list-item answer count is larger than the number of blocks actually visible. The removal should only act on blocks the adapter actually holds, so that deleting an item neither fails nor corrupts the remaining answers.

Right now, when an item is removed, the handler works out which question block it belongs to. It sets answerCount from getListItemAnswerCount(actualAnswerCount), which is the larger of the answered-block count and the stored count. Then it calls shiftItems(removeQuestionBlockIndex, answerCount, originalQuestionCount) before lowering the count. The adapter only holds the visible blocks. So if the stored count is larger than visibleCount, the shift walks past the blocks that exist. That probably causes an out-of-range access or moves answers into positions that are not there.

The smallest fix is to cap answerCount at visibleCount with minOf. The comment then needs to say why the cap exists. I keep the larger-of logic as it is, because it still matters when the stored count runs ahead of the answered blocks but stays within what is visible. answerCount is a var, so whatever comes after the shift works from the capped value, and I still need to check that decrementing from it gives the right new stored count. A test should set a stored count above the visible block count, remove an item from a middle block, and check three things: no exception, each later block's answers move up by one block, and the resulting count.